The invite QR dialog and several other screens still call old helper classes and listener types that the project is consolidating. One of these is the dp-to-pixel conversion used for the QR size. They need to use the current shared helpers so the project builds consistently and the QR code keeps its 280dp size.

In initViews, InviteQrDialog builds the QR bitmap on every call. It passes the stored net id and a size from DisplayUtils.dp2px(280f), then sets the bitmap on iv_qr. The project is moving utility calls onto a smaller set of helpers. Other files are dropping ClipboardUtils in favour of AppHelper.copyToClipboard, and are renaming listener types and callbacks. So this dialog's remaining DisplayUtils reference has to move to DensityUtils.dp2px. The import changes to match. I keep the same 280f argument, so the QR size should stay the same, assuming both dp2px versions convert the same way. That assumption is worth confirming.

HomeFragment also imports DisplayUtils and switches its import to DensityUtils, so I should check its uses. I should also check whether DisplayUtils can be deleted once no callers remain. A test should check that the QR bitmap is still created from the stored net id at the expected pixel size for a given screen density.